The Reward model's hand-maintained serializer does not compile against kotlinx.serialization. It refers to project-local types (ComposeSupport2, StructureDecoder, and local copies of the primitive serializers and of the Serializable annotation) instead of the real library types. It also calls encoder methods with signatures the library does not have: shouldEncodeElementDefault is called without an element index, and encodeIntElement is called with its arguments in the wrong order. Reward should serialize and deserialize through the real kotlinx.serialization API. Its JSON output should stay the same, with default values still left out.

The Reward serializer is a hand-written GeneratedSerializer. It imports BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and the Serializable annotation from a local package. It makes nullable serializers through ComposeSupport2.getNullable, decodes through a StructureDecoder, and encodes through a ComposeSupport2. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the same code mixes real library types with local ones, and the result of encoder.beginStructure is assigned to a type it cannot be.

The fix is to point every one of these references at the library. The serializers and the descriptor come from kotlinx.serialization.internal, and Serializable comes from kotlinx.serialization. The nullable wrapper is BuiltinSerializersKt.getNullable, and the structure types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. I could instead keep ComposeSupport2 and make it delegate to the library. That would only hide the mismatch, and the call sites would still be wrong. The ChoreRequest, Summary and Dashboard models need the same conversion, so I use the library directly everywhere.

The call sites need attention once the types are real. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index. Each guard has to pass its own index: 2 for description, 4 for emoji, 5 for screenMinutes, 6 for forChildId, 7 for active and 8 for affordable. If I passed the wrong index, the format would apply its encode-defaults rule to the wrong field. encodeIntElement takes the descriptor, then the index, then the value. Both int calls are currently written as index, value, descriptor, and I reorder both: cost at 3 and screenMinutes at 5. The string, boolean and nullable-serializable calls already use the descriptor-first order, so they stay as they are.

The default-skipping conditions must not change. description, forChildId and affordable are written when they are non-null. emoji is written when it differs from the gift emoji literal. screenMinutes is written when it is not 0. active is written when it is false. id, title and cost are always written. The childSerializers array keeps its order and its nine entries. Only the three nullable wrappers change their source, and they must stay at positions 2, 6 and 8 to line up with the descriptor.

Some imports stay local, such as DataClassHelper, EqualityHelper, HashCodeHelper, SerializationErrors, SerializationHelper and SerializerArrays. I leave them for now. Whether they belong in the library too still needs a look. The deserialize loop's body is outside this conversion, beyond the declared type of input. It probably calls decodeElementIndex and the typed decode methods already, but I should confirm that each one resolves against CompositeDecoder.

A test should round-trip a Reward through Json with all fields set, and again with only the required fields set. It should check that id, title and cost always appear and that the fields at their defaults are left out. With encodeDefaults switched on, every field should appear, which proves each guard uses the right index. It should also decode JSON with a null description and a null affordable value.